When a chat is open and a message arrives from a different user, the open conversation gets replaced by that other user's messages. The open chat should stay on its own partner, reloading only its own history, whoever sent the new message.

Right now ChatActivity registers MsgReceiver for the "reply" action, and onReceive reads a pmInfos extra from the broadcast and passes it to getData. That extra describes whichever conversation the new message belongs to. So a message from a third user makes the screen reload with that user's thread, which is wrong. The activity already builds its own one-element pmInfos string from chatHistoryBean in onCreate. I'll keep that string in a field and have the receiver reload with it, ignoring the broadcast's extra. I'd rather not compare the extra's fromUid against the partner and skip the reload, because the broadcast's contents might not be reliable. A reload of our own thread is cheap and always correct. The comments on the broadcast need updating as well.

In ChatTest, after the existing reply from xiaomei brings the list to 3 rows, I'll add a new user laowang and have laowang send a message. Then I'll wait until the server marks that message (index 3 in the store) as given, so the broadcast has fired. The test should check that the list still has 3 rows and that the last row is still "我在".